When the app has no zed ID (for example a JAD whose flags make sign-in take the other auth type), signing in to the high-score portal fails instead of completing. The sign-in request should work without a zed ID, so a user can still reach the score table and have their user ID stored. Separately, finished HTTP connections should be closed rather than left open.

In RequestTask the POST header length is computed as 6 plus Mid.zedId.length() plus the user ID and token lengths plus separators and 8. When Mid.zedId is null, that call throws before anything is sent. The exception is caught by the general catch, so the sign-in never reaches the table. The fix is to count a null zed ID as length 0. I keep the rest of the length arithmetic as it is. I also still need to check how the header bytes are written when zedId is null, so that the writer and the length agree. The other option is to default zedId to an empty string at startup. That would change what the rest of the code sees, so guarding this one spot is narrower.

While I'm here, both successful return paths, decrypted and raw, close the streams but never the connection, so I close it there as well. In the catch block, out.close() runs first. If out is still null, or closing it throws, the connection close is skipped, so I close the connection first. A test should start the app from a JAD with no zed ID and sign in up to the table. It should then check that Mid.userId comes back as "ad".